The sell module's fragments still refer to data-binding classes under the old au.com.sollatra.sellmodule.databinding package, named after the layout files. The generated binding classes have been moved to a new package and given new names, so the manage-ads screen and the other sell fragments no longer compile. Point each fragment at its renamed binding class so the module builds again, with behaviour unchanged.

SellManageAdsFragment holds a nullable binding of type FragmentSellManageAdsBinding. In onViewCreated it calls DataBindingUtil.bind on the already-inflated view, casts the result to that type, and then sets lifecycleOwner, viewModel and the error listener. The binding class now comes from app.sell.databinding as SellManageAdsBaseBinding. The name no longer follows the layout file name, so the layout probably declares a custom class name, and I should confirm that in the XML. The fix is to update the import, the field type and the cast target. The lifecycle, view model and error-listener wiring stays exactly as it is.

I am keeping the bind-and-cast approach rather than switching to the binding's static inflate or bind. The comment in the edit-features fragment says the pattern exists to bind the view that is already inflated instead of inflating a second one. The same rename applies to the vertical-select, ad-summary, feature-options, edit-features, final-step and tentacle-page fragments. I still need to check whether other code imports the old names. A test should inflate the manage-ads layout and confirm that bind returns a SellManageAdsBaseBinding, so the cast does not throw.